Two settings behaviours have no test coverage. The app should ask for notification permission on a fresh start but not again after an activity recreation. Choosing a language in Settings should store it and bring the user back to the Language screen with it checked.

The test class covers theme persistence across a restart, but nothing checks the notification prompt or the language picker. Without tests, a regression could go unnoticed: the prompt could reappear on every recreation, or a language change could drop the user somewhere else. For the prompt, I want tree() to report the permission request as a line like "permission prompt [...]" after the composed screen. That only works if Device remembers which request has been answered. Otherwise Robolectric's last requested permission keeps showing after permission(false). So Device gets an answered field, and both tree() and permission() ignore a request equal to it. The test caches a user, starts the device, denies the permission, calls controller.recreate(), settles, and asserts the prompt line is gone.

For the language, I log in, tap Settings, then Language, then Russian. I assert three things. The title is still Language. Russian is followed by a Check icon in the tree. "current_language" in the "paylink_shared_pref" preferences is "ru". The payments tests probably race the server now, so they wait for "text=Karen Sargsyan". waitFor settles up to ten times, stopping as soon as the text appears.